When a share request has no invite code, the app fills InviteCode with a fixed external link. The backend then receives a fake code as if it were a real one. A missing code should go out as an empty value, the same way in every share request.

In ShopManagerPresenter.getShareInfo, TextUtils.isEmpty catches both a null and an empty invitationCode, and either case puts a hard-coded external URL under "InviteCode". The server can't tell that apart from a real code, so share info may be built around a link that has nothing to do with the user. I want the key still sent, since the endpoint may expect it, but with an empty string. That matches what the caller actually had. Simply leaving the key out is an option, but I'd have to confirm the endpoint tolerates a missing field, so I keep the key present.

The same fallback is copied into many presenters: ShareMaterial, GoodList, HomeRecommend, Home, Collections, Channel, MineTrace, GoodShare (twice) and SharePresenter. SharePresenter's college variant uses a lowercase "inviteCode" key. Each of these needs the same edit, and each nearby comment has to stop saying "fixed fallback". skuId handling stays untouched. A test should check that both null and "" produce InviteCode = "" and that a real code passes through unchanged.